The challenge model now exposes repeatability and single-task status as properties under one consistent vocabulary (isRepeatable, isSimple). The progress helpers for remaining distance and single distance/visit task detection still use the older names. They need to follow the new naming so the code compiles and behaves as before.

The remainingDistance getter branches in three ways. For a single distance task it returns the task distance minus the current distance. For a repeating challenge it scales task progresses, filtered on this progress's isRewarded rather than each task's, against the route. The isSingleDistanceTaskProgress and isSingleVisitTaskProgress predicates combine a single-task check with a type check on singleTaskProgress. These helpers read challenge.isRepeating and isSingleTask. ChallengeV2 now overrides isRepeatable and isSimple as properties from the shared Challenge interface, so I point the repeat branch at challenge.isRepeatable. I switch the single-task guard to isSimpleChallenge, which is probably the progress-side counterpart defined elsewhere, and I need to check that it exists and wraps the challenge's isSimple.

I keep the && order. That way a multi-task progress returns false before singleTaskProgress is touched, as the KDoc promises. Other callers of the old names, and of getSingleTask and id, probably need the same update. Tests should cover three things: a single distance task giving 30.0 for distance 50.0 and progress 20.0, the repeatable branch, and multi-task progress returning false from both predicates without throwing.